The indicator setup code in TaggedHolder converts sizes through needless steps. It casts a Number to Double and then to Float, and it multiplies the circle radius by 1.0f. This clutters the logic. I want it simplified without changing the resulting sizes or the rendering.

Right now the indicator configuration evaluates `activeItemSize` and `minimumItemSize` through the resolver and casts the result to Number. It then calls `toDouble().toFloat()` on it. `Number` already has `toFloat()`, so the extra hop through Double adds nothing readable. For the values these sizes likely hold, converting directly should give the same float, though I'd like a quick confirmation that an evaluated Long or Int can't reach a magnitude where double-then-float rounding differs from a direct conversion. In the inactive circle branch, the radius returned by `p_2.f1` is multiplied by `1.0f` before it goes into `CircleSize`. That multiplication is an identity and can simply go. The `p_2` name is unclear, but its result is already used as a float here.

No other code depends on these intermediates. `inactiveColor` and the shapes keep their current handling. The change is cleanup only and adds no new abstraction. A test should pin down the resulting `CircleSize` radius and the active and minimum sizes for a sample spec, so that they stay identical to before.